On the ultimate question screen, the loading indicator never goes away in some cases. It stays up when a network request fails and an error dialog appears. It also stays up when the subject lookup returns nothing usable, so no chapter request follows. The spinner should be dismissed whenever no further loading is pending, so the screen doesn't look frozen.

Right now `onFailure` builds an `AlertDialogBuilder` with the "网络好像不太给力啊~~~" message, but it never calls `activity.dismissLoading()`. The spinner stays behind the dialog. In the success handler, case 3 parses the response. Only when `temp` is non-null and longer than one character does it set `subjectId` from `temp.substring(1)` and call `requestData(2)`. If `object` is null, or the parsing yields nothing, nothing follows up and the loading state is never cleared.

I'll dismiss loading at the top of `onFailure`. In case 3 I'll keep a local flag that records whether `requestData(2)` was issued, and dismiss only when it wasn't. I don't dismiss unconditionally in case 3 because the chapter request continues the same loading sequence. Dismissing there would make the spinner flicker off before the chapters arrive. I still need to check that the handler for request 2 dismisses on its own. Tests should cover three things: a failure hides the spinner, a case 3 response with a null or one-character `temp` hides it, and a valid `temp` keeps it showing until request 2 completes.